Two tests in the settings test class each copy the same block of code. That block records the terms agreement, launches MainActivity from the launcher, finds the compose root, runs frames, then taps the gear and a settings section. The two copies have already drifted apart. One matches the section title exactly as "YOUR CAR", and the other matches "General" without regard to case. I want a single, consistent way for these tests to reach a settings section, so that each test only shows its own setup and checks. A later change to the launch sequence should then be made in one place.

Right now `yourCarsOdometerFollowsTheCarsReading` and the logs test each repeat the same steps inline. Each one calls `core.agreedToTerms(context)` and builds a launcher Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app package. Each then sets up MainActivity with Robolectric, digs the `ViewRootForTest` out of `android.R.id.content`, and runs `frame()` twenty times. After that come two taps. The first taps the node whose content description contains `activity.getString(2131689721)`, which is the gear. The second taps the node whose text matches the section name. The only real difference between the two tests is how that second tap matches. The odometer test uses `t.text == "YOUR CAR"` and the logs test uses `t.text.equals("General", ignoreCase = true)`.

That difference is accidental, and it is exactly what copying invites. If the section title's casing ever changes, the exact-match test fails and the other one keeps passing. I plan to pull the sequence into a private `openSection(name)` that returns the root, and to match the name case-insensitively every time. The odometer test still passes "YOUR CAR", which ignoring case tolerates. For the logs test I'll write "GENERAL" so that both callers use the same style. With the case-insensitive match the two spellings behave the same.

I considered putting this in a JUnit @Before. I'm not doing that because the odometer test has to write the car discovery into the setup DataStore before the activity launches. That is why its launch happens inside the try block after the `runBlocking` edit. The logs test likewise writes its two jsonl files first. A helper that each test calls at the right moment keeps that ordering intact.

The helper gets the application from `RuntimeEnvironment.getApplication()` itself, so callers don't have to pass a context. The odometer test still keeps its own `context` for the DataStore key, and that stays as it is. The helper only returns the root. I should check that neither test later uses `activity` for anything besides the gear lookup. In both tests the code after the launch only uses `root` along with `texts`, `nodes` and tapping by id, so returning only the root looks sufficient. In the odometer test, the try/finally around the launch has to stay where it is, so that whatever the finally block cleans up still runs when opening the section throws.

One edge case is that `ignoreCase` matching could in principle hit more nodes. Another text equal to "general" in some other casing might already be on screen. Whether that matters depends on how `tap` picks among several matches. The logs test already matches this way, so the risk is small, but I'll keep an eye on it if tapping starts landing on the wrong node.

There is no behaviour change to pin down. The existing assertions are the check: the odometer card shows "1,000" and keeps following the car, and the General section shows "2 files" with an Open action. Both tests should pass unchanged after the refactor. The root effects test has a similar repeated launch-and-wait-until block, and I'm tidying it up alongside this with its own helper. It waits on a condition rather than tapping into settings, so it stays separate from this one.